Request ids for network calls are bare integers typed by hand in each activity: 3 for fetching a verification code, 4 for resetting the password, 1 for login, 85 for the QQ login, and so on. The same number is repeated where the request is sent and in the done() callback. Nothing stops two screens from reusing a number or mistyping one, and a mismatch quietly drops the response. The ids should come from one shared, named place, so every screen refers to the same values.

In the forget-password screen the code sends getCode with the literal 3 and retrievePassword with the literal 4. done() switches on the same literals: case 3 logs the reply and starts the countdown, and case 4 shows "重置密码成功" and finishes. The pairing holds only because both places repeat the same number. The registration screen repeats 3 for the same getCode request. It also keeps its own public constant `code = 2` for register. So the ids are scattered and partly duplicated, and nothing checks that they are unique.

I'll point these screens at a single class in the net package, `NetCode`, which holds every request id. Here that means `NetCode.getCode` and `NetCode.RETRIEVE_PASSWORD`. A local constant in each activity, like the `code` field in the registration screen, still leaves ids spread across files, so I'll remove that field rather than copy it. The NetCode fields have to be compile-time constants (static final int) because they are used as switch case labels. Their values must also be distinct, or the javac duplicate-case error shows up only in screens that switch on both.

Other callers change the same way: login, feedback, the yellow-page search and the classification list. The values don't have to stay the old numbers. The sender and done() now read the same field, so they can't drift apart. Behaviour in this screen stays as it is: the countdown still starts only after the server replies, and the request values are still trimmed. Tests should check that each request's id reaches the matching done() branch, and that no two NetCode values are equal.